Many composables in TvComposables have names that do not say what they draw, such as PinPromptDialog, HeaderRow, SocialLinks and WatermarkOverlay. Anyone reading the call sites has to open each definition to learn its role. The goal is names that say what each one is, for example PinDialog, DrillBackRow and ContactInfo, with every caller updated so the project still builds.

In ActivationDialogLambda, invoke passes the captured headline, subtitle, the three button texts, showDivider, the icon fields, showIcon, label, slot and the four callbacks into TvComposables.PinPromptDialog, followed by the composer and the two flag values i and i2. The job is a rename, so only the callee name changes, to PinDialog. The arguments, their order and the updateChangedFlags handling stay exactly as they are. The comment warns that the two booleans sit sixth and ninth and that swapping two strings would slip past the compiler, so I must not touch the order. Since the comment says the order must match PinPromptDialog, I probably should update that name in it too.

The same rename goes across the other callers. HeaderRow becomes DrillBackRow, SocialLinks becomes ContactInfo, SetPinDialog and VerifyPinDialog become AdultPinSetDialog and AdultPinEntryDialog, and some calls in X3.ChannelComponents move to app.activation3.TvComposables. The declarations themselves and any other callers still need a look. Behaviour stays the same, so the build compiling is the main check. A test that renders the PIN dialog and confirms that each text and the booleans end up in the right slots would catch an accidental reorder.